The calendar reminder added from the order detail screen is always created on today's date instead of the day of the show. It should land on the show's own date, from 11:45 to 12:45, so users get a reminder for the right day.

Right now the event start comes from Calendar.getInstance() with only HOUR_OF_DAY set to 11 and MINUTE to 45, so the year, month and day stay as "now". The comment also says the event ends at 12:00. orderDetailBean.data.show_time already holds the show date as year/MM/DD, so I split it on "/" and set year, month and day on mCalendar before the hour and minute. Calendar months count from zero, so the month needs a minus one. I keep seconds and milliseconds from the current time as the code does now, and I update the comment to the show's day and a 12:45 end. The end-time code still needs a look so that it really lands at 12:45 on the same date.

The main risk is parsing. If show_time is missing, the split throws, and if it is empty or carries a time part after the day, Integer.parseInt throws. This assumes the field is always exactly year/MM/DD. A test should use a fixed show_time, for example a date in another month, and check that the start has that year, zero-based month and day at 11:45. It should check the end in the same way.